The earnings cash-out screen no longer matches the current base-activity, confirm-dialog and SMS-code-dialog APIs it relies on, so it needs updating. The income-explanation popup behind the second question icon should also carry a clear acknowledgement button ("I know").

Today onCreate sets up the screen with setupLayout(R.layout.activity_cash_out, R.string.mine_earning). The SMS popup is built through ValidateSmsCodeDlg.factory.newInstance(phone, userId). The iv_question2 click opens a ConfirmDialog with only the explanation text. These calls probably no longer line up with their targets. BaseActivity's layout-plus-title helper is probably now named setContentViewWithTitle. ValidateSmsCodeDlg's companion is probably Factory. ConfirmDialog probably takes a button label resource alongside the message. I still need to check those signatures before relying on them.

The fix is to call the updated names rather than keep aliases around. I will pass R.string.i_know_this as the label, since the popup only informs the user and has nothing to confirm. The layout, the title, AppLogger.init(101, null), the log line and the fragment tag "ValidateSmsCodeDlg" all stay the same. Other ConfirmDialog users probably need the same label argument. To test, open the screen and confirm the title shows, then tap the second question icon and check the button text, then trigger the SMS dialog.